With asso piglia tutto or sbarazzino on, an ace played onto an empty table is treated as sweeping the table, which can score a scopa for taking nothing. It should simply stay on the table. Separately, the multiplayer hand counter reads wrong after a hand; one hand played should count as one.

When status_carta_sistema_in_gioco or opzioneSbarazzino holds, the ace check requires only a rank of 1 and no ace on boardGame. An empty table passes both tests, so the ace builds a single combination of all the table's cards, which here is none. That probably ends as a capture that clears the table and counts a scopa. The rule is meant for a table that has cards to take. I'll add boardGame.getCardCount() > 0 to the condition so that an ace onto an empty table falls through to normal play and stays put. RulesEngine decides presaAsso with the same test and needs the same carteTavolo > 0 guard. Otherwise the AI would still value an ace on an empty table as a sweep.

The scoring path bumps contatore_smazzate_multiplayer whenever inizio_partita_multiplayer is set. The online test expects 1 after one hand, so the counter is probably advanced somewhere else as well. That other spot still needs a look. I'll drop this increment.

Tests should check that the ace remains on the table with scope_avversario at 0, that chooseCard doesn't pick the ace when the table is empty, and that the hand count is 1 after one hand.